When saving to a .plist fails, for example because the chosen folder does not exist, the app still reports "写入完成". The error is only printed and dropped. The user should be told that the save failed, so that they never think data was written when it was not.

Right now the WriteToPlist constructor opens the file with try-with-resources and ends in a catch of Exception that prints the stack trace and drops the error. So a missing directory or an unwritable path never reaches the save handler in ExcelToPlist, and the handler shows the success dialog unconditionally. I could give back a boolean, but a constructor cannot return one. Instead, the constructor declares throws IOException and loses its catch. The try-with-resources block stays, so the writer is still closed on both the success and the failure path. The comment that says failures are swallowed needs updating too.

The caller has to change with it. The save handler wraps the write in a try block and shows "写入完成" only when the write finishes. In the catch, it prints the trace and shows "写入失败". The existing test asserts that nothing is thrown for a path under a missing folder. It should now expect IOException for that same path.